The free-gift popup that nudges users toward the message centre's free gifts can only be used by the chat list today, because it needs a chat-message callback and an anchor set through the old binding path. We want other pages, ones that are not chat lists, to show the same tip while they say they are visible. Those pages attach views through the newer attach path, so the popup should also work there. When a page leaves, the tip should be cleared and hidden, so the next guide checks afresh for free gifts rather than reusing a stale count.

Right now ImFreeGiftPopupDelegate is built only from a ChatMsgCallback. It relies on isParentTabSelected to decide whether the tip may show, and it sets anchor only in bindView. It keeps freeGiftNum between guides, and hide() dismisses the popup without clearing that count. A page that has no chat list has no natural ChatMsgCallback to pass in. Such a page also probably attaches its views through attachView and never calls bindView, so anchor stays null and showAtLocation has nothing to anchor to.

I'll add a second constructor that takes a GiftPopupCallback and adapts it into the existing ChatMsgCallback. isParentTabSelected will forward to callback.isHostVisible(). That way the rest of the delegate keeps its present visibility check instead of growing a second branch. I'll override attachView to set anchor as well, next to bindView. I'll also add reset(), which zeroes freeGiftNum and then calls hide(), so the next guide queries again. I still need to confirm that GiftPopupCallback declares isHostVisible, and that the new host calls reset when it leaves or is hidden. Tests should check three things: the tip shows only while isHostVisible returns true; attachView alone gives a usable anchor; and after reset the popup is hidden and freeGiftNum is 0, so a later guide asks the server again.